In the video feed, each forward swipe advances the page counter and requests the next page. If that request fails, the counter stays advanced, so that page is never requested again and its videos are lost. A failed page should be retried on the next forward swipe.

Right now `onPageSelected` increments `toposition` on every forward swipe and calls `getData(toposition)`. The `onError` callback in `requestVideoList` does nothing. After a failure the counter already points at the missing page, and the next swipe jumps ahead. The comment even describes this skip as intended. I'll change that.

The fix is to step the counter back inside `onError`, setting `toposition = page - 1` so the next increment asks for the same page. Backward swipes and the success path stay as they are. I only roll back when `page == toposition`. If other forward swipes have already advanced the counter by the time an older request fails, rolling back would clobber their progress. In that case I leave it alone. This probably means a failed page can still be skipped if more swipes came in before the error. I'll update the comment to match the new behaviour.

A test should fail the request for page N and check that the next forward swipe requests page N again. A second test should confirm that a late failure after the counter has moved on does not reset it.